CaseProgress, along with several sibling screens, configures its pullable list with bare integers like setFunction(2) and setFunction(0). Readers cannot tell which pull mode each number selects. The calls should say what they mean, so the paging logic is easy to follow and hard to misread.

In CaseProgress, initView and the success path of the request callback set elvContent to mode 2. The branch that finds no more data sets mode 0, alongside hasMore = false. The behavior is right, but you only know 2 means "pull both ways" and 0 means "pull down only" by opening PullableExpandableListView. I'll replace the literals with the class's named constants: ALL for 2 and PULL_DOWN for 0. The values have to match exactly, so behavior stays identical. I'm not adding an enum or changing the setFunction signature, because that would ripple into every caller for no runtime gain. Existing guards stay as they are, such as the null check on elvContent for responses that arrive after onDestroyView.

The same magic-number pattern shows up elsewhere, so I'm fixing it in one pass. DefaultTask's initView uses mode 0, and the task progress screen uses mode 2. MIMService passes a bare 1 as the message type, and Home compares resultCode to -1, which becomes Activity.RESULT_OK. MainActivity checks a permission status of 0, and ChangePasswordActivity uses raw input-type hex values. Any test only needs to confirm that each constant equals the literal it replaces.